The working-hours tests start screens through Robolectric and never tear them down. Their parts stay subscribed to the app's event bus after a test ends and can react to events in later tests. Each test should leave no live screens behind, so that tests stay independent.

Right now WorkingHoursDialogTest and WorkingHoursFragmentTest build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Whatever they registered on the app's event bus stays registered after tearDown clears the session and stops Koin. A later test that posts an event can then reach a stale fragment or activity whose state belongs to another test.

I'll keep the controllers in HoursSession, the shared test helper both classes already use. Its open method builds, sets up and returns the activity, and records the controller in a static list. closeAll then walks each controller through pause, stop and destroy and clears the list. That is one helper call per screen, so nobody has to hold controllers in fields in each test. The list is static, so closeAll has to run first in every @After of both classes, before session and Koin teardown, because destroying a screen may still touch them. Both test classes then no longer need their Robolectric import. A good check is that events posted after closeAll are not delivered to the destroyed screens' parts.